The app's services and tests send and receive local broadcasts through a separate `unnamed.LocalBroadcaster` wrapper instead of the support library's `LocalBroadcastManager`. That adds a second event bus that the test host also has to reset. Everything should use `LocalBroadcastManager` directly, so there is one bus to reason about and clear between tests.

Right now the cache, download and playlist services, including AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader and the playlist managers, call `LocalBroadcaster.getInstance(this)`. The tests register receivers through the same wrapper. Because of that, the test `Host` constructor clears two bus statics: `LocalBroadcastManager.mInstance` and `LocalBroadcaster.instance`. I'm switching every sender and receiver to `LocalBroadcastManager.getInstance(...)`. The playlist managers keep the instance in a `broadcaster` field, so that field's type changes to `LocalBroadcastManager`. The call signatures look the same. Senders and receivers have to move together, or broadcasts would go unheard.

Once nothing references the wrapper, the `Host` constructor only needs to null `LocalBroadcastManager.mInstance`. I drop the `LocalBroadcaster` reset and its import. The resets of `cacheMaps`, `AudioService.instances` and the executor override stay as they are. I still need to check that no other code uses `LocalBroadcaster`, and probably delete the wrapper class. The existing CacheTest, PlaylistTest and RingtoneTest should still hear every broadcast, and each test should start with an empty bus.